The string and dimension resource helper in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources. The old class name is going away, so every caller has to switch to the new name or the module stops compiling. EmbeddedGameFramework still refers to the old name. It uses it for the restore-at-login and restore-at-pay confirmation dialog text and for the whitelist-blocked toast. It should use the renamed class, with the same resource keys and the same user-visible behaviour, so the game framework keeps building.

EmbeddedGameFramework imports TBSResources from com.tencent.mtt.miniqb.basemodule.resource and calls its static getString in two places. The first is the confirm dialog branch: when waitingStatus is 1, it fetches the message, confirm and cancel text from the game_player_restore_at_login_dialog_* keys, and when it is 2, from the game_player_restore_at_pay_dialog_* keys. The second is a runnable that shows a long Toast with game_player_game_blocked_by_whilelist_tip. All of these only read resources. The problem is purely the class name.

The fix is a straight rename of the import and each call site to TESResources. Keys, arguments and surrounding logic stay as they are. I leave the other TBS-prefixed names in this file alone, such as TBSDialogBuilder, TBSDialog and TbsStatDataManager. They live in other packages and are not part of this rename, so changing them here would widen the scope without reason. The same swap is happening across the game and video code: LoginController, GameEngineInfo, GamePayController, VideoStatusController, VideoMediaController, GameMinimizeTips, GameHttpsCertificatesUtils and EmbeddedGamePlayerServiceClient. Those files use getString and getDimensionPixelSize, so the renamed class probably needs to keep both static methods with the same signatures. I still need to confirm that.

Two things can go wrong. A wildcard import or a fully qualified reference to TBSResources could be missed, and so could a key that is no longer present under the renamed resource class. A project-wide search for TBSResources should come back empty once the rename is done. Beyond a successful compile, a test should check that each of the listed keys still resolves to non-empty text through TESResources. That covers the login and pay restore dialogs, which choose their text by waitingStatus 1 or 2, and the whitelist toast.